The order list request classes hold their page data in a LiveData field named `incomeList`. That name looks carried over from an income screen and says nothing about what the field holds. It makes the code harder to read and to match with the `Listing` it feeds. Rename the field to match its role as the paged order list, in both order request classes. Behaviour stays the same.

In this class, `incomeList` is a public MutableLiveData of `OrderMultiple` items. It is passed to `Listing` as its `pagedList` argument. The load callback posts to it: an empty list when the body is null or empty, otherwise the built order rows, with `pageId` then moved to the last item's `fid`. The name is misleading because these are orders. The sibling `OrderListRequest` has the same private field with the same problem. I'll rename both to `pagedList` so the field reads the same as the `Listing` parameter it backs.

This is a plain rename, so the posting logic, the `pageId` cursor handling and `networkState` stay untouched. In this class the field is public (`val`), so any outside reader of `incomeList`, probably a ViewModel or fragment, would break. I still need to search the project for references and update them. The private one in `OrderListRequest` only needs its own uses changed. No new test is needed beyond the project compiling and the existing list loading still emitting the same values.